Scanning an order line whose drawing has no preview address yet should open the work-report screen (WorkManageActivity) normally. Today this case probably throws an exception on the main thread, and on a handset that ends the app. The screen should load like any other line, with the part details filled in (text4 shows "TO1102/1" for line 110103). Once the preview is missing, it should be left out without crashing.

The case at issue is drawings that are stored without a preview address. When WorkManageActivity loads a line from the scanned data, it most likely builds an image or preview request from that address, or dereferences it, without checking whether it is there. Line 110103 in the stub server is stored this way, so it reproduces the problem. The fix belongs where the drawing's preview address is read: when it is null or empty, skip the preview, or show a placeholder, and keep binding the other fields. I still need to find that code path and any other screen that reads the same field. A general try/catch around the load would be the wrong fix, because it could hide real errors and leave the fields empty.

For the test I use a new case in WorkReportTest. It logs in as supplier, launches with scanData "1110103", waits for the gateway and checks text4. Robolectric may not fail on a crash thrown from a posted callback, so I install an uncaught-exception handler on the main thread that collects any crash. I restore the old handler in a finally block and then assert that the list of crashes is empty.